The shared shop helper used by the ordering tests has grown untidy. A few places spell out fully qualified class names inline (the Gson element type, Android's Parcelable and Toast) while everything else in the file is imported normally. A small string-reading helper is also package-visible even though it is only an internal detail of how outlets are built from the list reply. I want the helper to read consistently and expose only what the tests are meant to call, with no change to how any test behaves.

Today the helper mixes two styles. Most types come in through the import block, but `detail` loops over `com.google.gson.JsonElement` and casts the outlet to `android.os.Parcelable`, and `toast()` declares its local as `android.widget.Toast`. None of these names clash with anything else imported in the file: `JsonArray`, `JsonObject` and `JsonParser` are already imported from the same Gson package, and nothing else here is called `Toast` or `Parcelable`. So the inline qualification is probably just leftover from when the code was first written, not a way around a name collision. The fix is to add the three imports and use the short names. I prefer that to keeping the long names, because the rest of the file already relies on imports and a reader shouldn't have to wonder why these three are different.

The `s(JsonObject, String)` helper returns a field's string value, or an empty string when the key is missing or JSON null. It exists to feed the `Outlet` constructor inside `detail`. Right now it has package visibility, so any test in the package could start depending on it as if it were part of the helper's API. Making it private says what it is for. Before I do that I still need to search the ordering test package for any other caller of `Shop.s`. If one exists, it either keeps its own copy or the method stays package-visible.

This file changes alongside real behaviour elsewhere. `BasketOfferController` now drops a reply that was meant for a basket which has since changed, and `Database` no longer closes itself in `finalize`. But nothing in this helper has to change for those. The work here is purely cosmetic: the same outlet lookup, the same intent extras, the same toast text extraction. So there is no new behaviour for a test to pin down. The check is that the file compiles and the existing ordering tests that go through `detail` and `toast()` still pass unchanged.